On the train search history screen, picking the "average delay" choice from a train's action dialog only starts a lookup, yet it still leaves an empty entry on the fragment back stack. The user then has to press Back once with nothing happening. The delay choice should open its trend screen without adding a back-stack entry. The test should cover this.

Today the item dialog in SearchTrainsFragment falls through to ft.addToBackStack(null) and ft.commit() for every choice. That includes the delay lookup, which only runs a loader (stl.execute()) and never replaces a fragment. So that choice commits an empty transaction, and the user's next Back press appears to do nothing. I will have that case return before the commit. I am not moving the commit into each fragment-opening case, because the shared tail is fine for the real screens. The MenuFragment rows that only start intents, open a browser or show a dialog get the same early return, and MainShellTest now asserts the back-stack count for each row.

The existing test in SearchTrainsTest only clicks item 0, the routes choice, so it never reaches the delay path. I will record getBackStackEntryCount(), click item 3, and wait for the next started activity. The test checks that the activity is RunningStatusTrendViewer and that the count has not changed. After that it reopens the dialog through list.performItemClick and clicks item 0, so the TrainRoutesFragment check still runs.